The rules test waits for the player's aim phase before each shot, and it only recognises phase 5. After a foul, the game gives the player the cue ball in hand (phase 3) instead. The test then sits out its whole wait and strikes from the wrong state, so the test is flaky. It should treat a turn that starts with ball in hand as a normal turn, put the ball down, and carry on.

In RulesTest, a loop polls screen.values[5] until it equals 5, sleeping 50 ms up to 300 times. The same loop appears before each of the up to five shots, again after the balls stop, and again before the scratch shot. A turn that begins after a foul starts in phase 3, with the cue ball in hand. That loop never sees 5 until someone presses FIRE, so it runs out its time and the test strikes from the wrong phase. The scenario here explicitly produces fouls, so this can happen on any shot.

PoolTest is gaining a shared waitForAim helper. It accepts either 5 or 3, and when it sees 3 it presses FIRE (key -5) and waits for phase 5. I'll call that helper in all three places instead of keeping my own copies. That keeps one definition of "ready to shoot". The loop that waits for the phase to leave 5 after a shot stays as it is. The later wait for phase 3 after the deliberate scratch also stays, since that check is the point of the test. A test should show that a shot taken after a foul still strikes from the aim phase.